AdCtrController no longer builds: FrequencyStore now lives under the interstitial package, and FrequencyRule's per-ad fields have been renamed. Other ad code also needs to read or adjust the show limit, the new-user flag, the default rule and remote config lookups, which the controller currently keeps private.

Today the controller imports FrequencyStore from app.ad.ctr.store. It builds its default FrequencyRule with the named arguments perMax, perCD and adCdHour, next to totalMax and totalCD. Both are out of step with the interstitial model, where the store has moved and the per-ad fields are now subMax, subCD and subFrequency. I repoint the import and rename the arguments, keeping the values 5, 60, 5, 60 and 999. A positional constructor call would hide a field mix-up, so I keep named arguments.

maxShowCount, isNewUser, defaultConfig and readConfig are private. The callers that need them are probably in the interstitial code, so I drop private on those four. maxCdSeconds and lastUpdateTime stay private. A default-visibility var can be written from outside, so the KDoc note that maxShowCount stays 0 until updateConfig runs holds only if callers respect it. I still need to look over those writers. A test should check that defaultConfig carries the expected sub-values, and that readConfig wraps ISPService.getRemoteConfig for a given section and key.